The snackbar host state in the follow and favorites screens is still typed as the opaque `L.p2`. That hides what the object is and makes the snackbar flow hard to follow. Every use should name it as Compose Material3's `SnackbarHostState`, with no change in behaviour.

Right now the consent flow content casts `this.target` to `p2`. It hands that value to `ShopSnackbar`, which builds the snackbar host lambda. `ShopHelper` creates the same object with `new p2()` and caches it in the composer. `FavoritesEventHandler` calls `p2.b(...)` to show messages and returns the suspended marker unchanged. `ScreenContent` also stores one as `$uiState`. The name `p2` is unclear, but these uses show it is the snackbar host state. So I am retyping it as `androidx.compose.material3.SnackbarHostState` rather than inventing a local wrapper name.

This is a type rename only, so it has to be done everywhere in one pass. Field types, constructor parameters, casts, the `new` call and the static `b` call all move together. Any leftover `L.p2` reference would fail to compile or fail a cast at runtime. Other files that reference `p2` probably still need a look. The check is that the project builds with no `L.p2` left, and that snackbars still appear for the favorites and unfollow events.